The alarm edit screen carries avoidable clutter. Throwaway locals exist only to hold a spinner position or a list index before using it once. Day-of-week buttons are cast to Button and bound to a short-lived variable just to set a background, and two of them reuse the same misleading name. HTTP success checks compare against the bare literal 200. This makes the screen harder to read and maintain alongside its sibling alarm screens, which are getting the same tidy-up. The wanted result is clearer code with exactly the same behaviour, requests and UI.

This activity loads node lists for the from and to spinners, fetches data over HttpURLConnection, and paints seven day-of-week buttons according to the isWeek array of "Y"/"N" strings. It works, but it is noisy. In the save path I read fnodesid and tnodesid from the spinners only to index fNodeItemList and tNodeItemList once. The two onItemSelected listeners copy position into a local pos for a single lookup. Each day branch declares a Button, casts findViewById to it, and immediately calls setBackgroundResource. The variable names have drifted: button9 is held in a variable named day5, and button10 in day6. The three network paths check `200 == con.getResponseCode()` with a bare number.

None of this is a functional bug. The reason to touch it is readability, and consistency with the neighbouring alarm screens, which are being cleaned up the same way: dropping redundant Button and TextView casts and replacing magic numbers with named constants. I want this screen to read the same way they do.

I inline the single-use index variables straight into the get calls. The evaluation order stays the same and nothing else reads them. For the day buttons, setBackgroundResource is defined on View, so the cast to Button buys nothing. Calling findViewById(...).setBackgroundResource directly removes the cast and the misnamed locals together, and the day5/day6 naming confusion goes away. For the status checks, HttpURLConnection.HTTP_OK is the standard constant with the value 200. The class is already in use for con, so it should already be imported, but I should confirm that the file compiles.

I considered a further step: collapsing the seven near-identical if/else blocks into a loop over parallel arrays of button ids and drawable ids. It would be shorter, but it is a bigger structural change to a screen without tests. The goal here is a behaviour-preserving tidy-up in line with the sibling files, so I leave the branch structure as it is. I also keep the `isWeek[i].equals("Y")` direction untouched, so it stays as written. Flipping it would change null handling, and that is not what this change is about.

On edge cases: the inlined spinner reads behave as before. If getSelectedItemPosition returns INVALID_POSITION, or a list is empty, get will throw exactly as it did before, and I am not changing that here. findViewById returning null for a missing id fails the same way with or without the cast. The only difference is that the cast could have thrown a ClassCastException if a layout ever bound a non-Button to those ids. Now any View works, which is harmless. I don't need to touch the rest of the file. The other screens are handled in their own files, and any new constants referenced there, such as the message codes or ConnectAlertDialog.NETWORK_MESSAGE, belong to those changes.

For verification, the point is that nothing observable changes. On opening the edit screen with a known isWeek pattern, each of the seven buttons should show the _s or _n drawable that matches it. Picking from and to nodes should set from, fromName, to and toName to the selected items. Saving should send the same ids. A 200 response should still take the success path in all three places. A non-200 response should still skip it.